Outgoing video call messages in the chat list are labeled "未接视频电话" (missed video call) and drawn with a callback-style icon, which is wrong for calls the user placed. Separately, recycled rows can keep showing a stale upload error indicator after a message is no longer in error. Both should render correctly.

In the adapter's view binding, one branch shows the error, stop and related views when a message is in an error or sending state. The other branch hides chatting_stop_btn and other views but never touches chatting_upload_error_tv. Because list rows are recycled, a holder that once showed the upload error keeps it visible when bound to a normal message. I'll hide chatting_upload_error_tv with View.GONE in that branch, with the same null check used for the other optional views, since not every layout type probably has it.

For MSG_VIDEO_TO, the row uses R.drawable.chat_icon_video_callback and the "未接视频电话 " prefix, which reads as a missed incoming call. An outgoing call should use a neutral "视频电话 " prefix and the outgoing phone background, chatto_phone_bg. The duration formatting, including the "00:00" fallback when getResDuration() is null, stays as is. A test should bind an error message and then a normal one to the same holder and check the error view is gone, and check the label and background of an outgoing video call.